The help text on pager screens handles its tap through a private inline handler, while other click handling in the app goes through shared, indexed click listeners. The help tap should go through that same shared mechanism and still open troubleshooting without a header. Other code also needs read-only access to the fragment's page list.

Today `PagerFragment` attaches a lambda to the optional help `TextView`. The lambda calls the private `onHelpClicked`, which casts the application to `Utility.ApplicationWrapper` and calls `setTroubleShootingNoHeader()`. That puts the behaviour inside the fragment, unlike the shared listeners such as `SwitchClickListener` and `DispatchClickListener`. Those take a target and an integer case, then cast the target and act on it.

My plan is to pass a `MultiClickListener(this, 16)` as the help view's click listener and delete `onHelpClicked`. Case 16 of `MultiClickListener` then has to reproduce the troubleshooting call, and I still need to check that it does. That case probably also needs the fragment's pages. So I am turning `pages` from private into a public property with a private setter: outside code can read the list, but only the fragment can replace it. I am keeping the null-safe `findViewById` on the help view, so layouts without help text still get no listener.

A test should check three things. Tapping help still opens troubleshooting without a header. A layout with no help view does not crash. `pages` cannot be reassigned from outside the fragment.